The binding classes look up their views through a project-specific helper, app.common.AppUtils. This couples generated-style binding code to an app utility class. Bindings should use the standard view-binding library lookup instead, so they behave like stock view binding and no longer depend on the app helper.

Right now each bind method walks a labeled missingId block. It sets id, calls AppUtils.findViewByIdRecursive(rootView, id), and breaks out on null, so the exception names the first missing view. In this dialog binding, gotTextView is looked up first and topImageView second. The lookup is the only thing tying these classes to app.common. I want the androidx.viewbinding.ViewBindings.findChildViewById call that the library provides. It is generic, so the untyped assignments to TextView and ImageView still compile. Other bindings keep their explicit casts unchanged.

The change is mechanical. I swap the import and every lookup call, and I leave the order, the break-on-null flow and the error reporting as they are. The same swap is needed across the other binding classes.

One thing to check is whether findChildViewById searches as deep as AppUtils' recursive helper. It is worth confirming for nested views. Tests should pin down two cases: bind succeeds when all IDs are present, and when gotTextView is missing, the error names gotTextView.